Several helper methods in GameTools assign their result to a throwaway local and then return it on the next line, and one of them also has a redundant cast. This adds clutter for no benefit. These methods should return their expressions directly, with identical results, to match the same tidy-up being done elsewhere in the codebase.

Right now DistanceFromOneToOne and getDistance each compute the Euclidean distance, cast the Math.sqrt result to float, store it in a local called distance, and return that local. KeepTwoDecimals stores Math.round(number * 100) / 100F in realnumber and returns it. In that method the outer (float) cast does nothing, because the expression is already float: Math.round on a float returns an int, and dividing that int by 100F gives a float. The temporaries carry no meaning beyond the method name, so I'll return each expression directly. I keep the float casts on the sqrt results because Math.sqrt returns double, and I drop only the redundant cast in KeepTwoDecimals.

Behaviour must not change at all. That includes the 100F divisor, which prevents integer division and keeps the documented 3.14159 → 3.14 rounding. A test should pin that rounding, and it should also check that both distance methods still give 5 for points (0,0) and (3,4).